SceneEntity no longer lines up with the rest of the scene code. Everywhere it asks its modelHolder for the current sequence, it still expects an AltHolder with an altModel field. What getSequence now hands back is a tile location whose optional custom shape is what the renderer consumes. The class needs to build again and keep its current behaviour. When a custom shape is present, the decor is applied with no object reference and the canvas draws that shape against tileObjects[0]. The placement, blocking, visibility and reachability checks test bounds against that shape. Otherwise the resolved model is used as today.

SceneEntity reads the same piece of state in seven places. Three are draw paths that call renderModelTagged and then decide how to bind tileObjects[0]. The other four are the hit checks: checkPlacement, isBlockedAt, isVisibleAt and isReachable. Each one calls modelHolder.getSequence with a tag constant, stores the result in a local typed as AltHolder, and branches on whether altModel is null.

When a shape is there, the draw paths call model.applyDecor with a null transform and then canvas.drawDecor with the shape. The hit checks pass the shape to canvas.checkBounds. With no shape, the draw paths bind tileObjects[0] directly through applyDecor, and the checks fall back to resolveModel.

The cause is that the holder type and its field name no longer match what the surrounding code provides. getSequence now probably returns a TileLocation whose optional shape is customShape. On RenderDevice, drawDecor takes a TileSlot and a DecorState and simply forwards to drawShape, as does the bindSlot variant that ModelEntity uses. So customShape is presumably a DecorState, which is what drawDecor expects. I still need to confirm that checkBounds takes the same type in its shape position.

I could keep AltHolder as a thin wrapper around TileLocation, exposing altModel. That would leave SceneEntity untouched. But it adds a second name for the same concept, and it costs an extra object or indirection on hot render and picking paths. The real fix is to type the locals as TileLocation and read customShape.

I will keep the local name altHolder to limit churn, even though it now reads a little oddly. I will not touch the integer tag arguments to getSequence, the -1540928506 passed to checkBounds, the short tags given to renderModelTagged, or the byte arguments to resolveModel. Behaviour should be identical. The only thing that changes is which type and field the null test reads.

On edge cases, none of these sites null-checks the value getSequence returns. They dereference it straight away, so the code assumes a holder is always present and only its shape may be absent. That assumption is not mine to change here, but I should confirm TileLocation keeps it.

The two branches in the draw paths must stay mutually exclusive. With a custom shape, tileObjects[0] is handed to the canvas and not to applyDecor. Without one, it goes to applyDecor. Binding it in both places, or in neither, would be a regression.

The checks compare with null on the left and the draw paths with null on the right. Both forms mean the same thing and I will keep them as they are.

Other code that still uses AltHolder or altModel also needs a look, most likely ModelEntity's twin logic and any other entity types. The aim is that nothing references the old type once this settles. That includes any comment mentioning "alternate model" that now describes customShape.

A test should pin down the split behaviour. Give modelHolder a TileLocation with a non-null customShape. Then drawing should call applyDecor with a null object and drawDecor with tileObjects[0] and that shape. Each of the four checks should return exactly what checkBounds returns for that shape, without resolving a model.

With customShape null, applyDecor should receive tileObjects[0], drawDecor should not be called, and the checks should take the resolveModel path. That path includes its existing handling when no model resolves.